On SFU calls, inviting a contact or scanning a koicode whose device type is empty wrongly shows the "cannot invite NAS/QNE" alert, so ordinary peers cannot be invited. Only actual NAS or QNE devices should be blocked. Separately, when the video subviews are rebuilt, user name labels from the previous layout linger and should be reset along with the containers.

Both invite paths, the contact picker result and the scanned koicode result, check `"NAS,QNE".contains(deviceType)`. Kotlin's `String.contains` with an empty argument always returns true, so any peer with an empty `deviceType` is treated as a NAS/QNE box and rejected on SFU. The fix is to require `deviceType.isNotEmpty()` before the substring check, in both places. Splitting the string into a set and testing membership exactly would also work, and would reject partial matches such as "NA". But the smallest change that removes the empty-string case is the guard, and it leaves the current matching otherwise unchanged. A test should cover empty, "NAS", "QNE" and a normal type under SFU: only NAS and QNE raise the alert, and the others are added to `peers`.

In the subview reset routine, `subviewContainers` is cleared and refilled, but `userNames` is not. Its entries probably line up with the containers, so I clear it at the same time to keep the two in step after a rebuild.